The complaints list in MineSueActivity pages badly. When a load-more request fails, the page number stays advanced, so the next pull skips a page of complaints and the user never sees them. Load-more also stays enabled when the server reports zero total pages, or a count below the current page. Failed pages should be retried, and paging should stop once the total is reached.

Right now onLoadMore increments currentPage and then calls processData, and nothing undoes that increment. If the request fails, the next load-more asks for currentPage + 1, and the page that failed is lost for good. In onSucceed, setNoMoreData(true) fires only when currentPage equals getTotalPage() exactly. With totalPage 0, the first page is 1 and the two never match, so the footer keeps offering more. It also never matches if the server total shrinks below the page we are on. The other list screens share this pattern and need the same fix, which keeps them consistent.

I can see two ways to fix the skip. One is to increment only on success. The other is to step back on failure. I'm overriding onFail in the HttpCallback to decrement currentPage after calling super.onFail, because that leaves the existing onLoadMore and refresh flow alone. I guard the decrement with currentPage > 1 so a failed first load can't drive the page to 0. The comparison becomes >=. The stale comment in onLoadMore needs rewriting to match. A test should pin down three things: after a failed load-more, the next request asks for the same page; totalPage 0 sets no-more-data; and a failure on page 1 keeps the page at 1.